After finishing a chapter test, the result screen shows the wrong chapter completion percentage. The exam screen displays the correct value it was given, but the result screen does not. The result screen should show the same completion figure the exam screen showed, so users see consistent progress.

Right now ActivityChapterTestExam reads the "mcompleted" extra straight into the header's txt_chapterPercentage and keeps nothing. There are two places that build the Intent for ActivityChapterTestResult. Both pass ChapterName, Footer, ChapterId, Total_Questions and related data, but neither passes the completion value. That is probably why the result header falls back to a default instead of the real percentage. I'll store the value in a field, mCompleted, when the header is set up, and put it back under the same "mcompleted" key in both launch paths. Keeping the key name means the result screen can read it the same way the exam screen already does. The result side still needs a check that it reads that key.

In the tests, the full-run flow should assert that the started result Intent carries an "mcompleted" of 80. The partial-attempt flow should check that the result screen's txt_chapterPercentage reads "20%". Together these cover both launch paths.